When the logged-in user changes, a Lynx container that is already loaded keeps the old user's ids in its global props, so the next render hands stale identity to the page. The container needs a way to be told about the new user so that its global props carry the current user id and sec uid. Pages then see the right account without a full reload.

LynxContainer keeps a globalProps object that feeds each render, and reload just calls loadPage(currentUrl). Nothing in the container updates the user fields in those props after the initial build, so a user switch leaves the old userId and secUserId in place. I want a small internal entry point that takes the new UserInfo, writes user.id as a string into globalProps.userId, and sets secUserId only when secUid is non-null. That way a missing sec uid does not wipe an existing value. If globalProps is null, as it probably is before the page is set up, the update quietly does nothing. It does not force a render. The new ids reach the view on the next render. I prefer this to calling reload(), because a reload throws away page state just to change two fields.

ServiceLocator now comes from app.services2, like TemplateHost, so I change the import. I also add the nullable changeQuickRedirect companion field that the other classes are getting. Callers of the user-change hook still need a look. A test should check that both ids are set, that a null secUid keeps the old secUserId, and that a null globalProps is safe.